The vehicle tests cover the happy paths but miss two things users hit. In the vehicle list, rows are recycled, so a vehicle with no APK date can end up showing the date of whichever vehicle used that row before. And when a gallery file turns out not to be a readable image, nothing checks what the user sees, either when adding an album photo or when replacing one from the photo detail screen. The tests should show a blank date for such a vehicle, and a "try again" message after a bad picture that still lets the user pick a good one.

The adapter behind the vehicle list reads the APK date as yyyy-MM-dd and shows it as dd-MM-yyyy. It only writes to tvDate when there is a valid string that parses. Its own comment says that if parsing fails, tvDate keeps its previous text. With a convertView from another vehicle, the stale date survives. The adapter now clears tvDate before binding, so it stays empty when there is no date or parsing fails. The same reset goes into the branch history and feedback adapters. In listShowsEachVehicleWithItsAlbum I want to pin the vehicle case directly rather than trust the comment.

To get a second vehicle I call the fake server's Vehicle/AddNewVehicle with LPNumber=XY34ZZ and the stored userAuthToken, the same way the app does. I avoid the add-by-plate UI because that is tested elsewhere. The new vehicle probably comes back without an APK date. I still need to confirm that in the server fixture, because the assertion only means something if it does. Then I reopen MyVehicleActivity and wait for two rows in lvVehicle. I don't rely on ordering: I find the row whose tvModelNo is "XY-34-ZZ" and ask the adapter for it, passing the other row's view as convertView. That forces reuse of a view that already holds a date, and tvDate must come out empty. The method needs throws Exception for the URL connection.

For the photo flows, AppTestBase gets a pickFromGallery overload that takes a flag. Without a picture, it writes plain text into the temp file and turns off ShadowBitmapFactory's tolerance for invalid data, so decoding really fails under Robolectric. In the album add test I tap the add cell (position 2) and hand over the bad file. I expect an alert with the tryAgain string, dismiss it, tap the add cell again and continue with a real picture. The detail test does the same through ivEdit on AlbumDetailActivity. Still to check: that both screens actually show tryAgain on a decode failure and stay usable afterwards. If they don't, that needs fixing in the activities too.

The tests pin down four things. A recycled vehicle row without an APK date has an empty tvDate. A picture that cannot be decoded produces the tryAgain alert on both the album grid and the detail screen. The retry with a real picture still ends in "Your photo has been saved." And the album count and the cover check keep holding after the failed attempt.